LayoutMessageTypeBinding and the other layout binding classes implement an interface that is unclearly named `a`, and they expose the root view through a method also called `a()`. Callers should be able to use these bindings as standard AndroidX view bindings and get the root through `getRoot()`.

Today LayoutMessageTypeBinding imports `f.x.a`, implements it, and overrides `a()` to return `rootView`, a ConstraintLayout. The other binding classes in the user, message and live modules follow the same pattern. The unclear names hide the fact that each of these is a view binding. Anything that expects `androidx.viewbinding.ViewBinding` cannot take them, and readers can't tell what `a()` is for. Since the method only returns `rootView`, the interface looks like a view-binding contract. I'll implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and the `@NonNull` annotation. Nothing else in the class changes, including the fields and `bind`.

The part I can't settle from these files is the callers. Every call to `.a()` on these bindings has to become `getRoot()`. Any code typed against `f.x.a`, such as base activity, fragment or adapter helpers, probably needs to move to `ViewBinding` too. I need to check whether `f.x.a` is still used anywhere before removing it. The viewbinding artifact also has to be on each module's classpath. A test should check that `getRoot()` returns the same ConstraintLayout passed to the constructor, and that the class can be assigned to `ViewBinding`.